The dialectal fragment and its sibling fragments call the framework through opaque short names: c() for the host activity, d() for resources, k() as a lifecycle override, and a(...) on the banner pager. Nobody can tell what these do without digging, and they stop matching once the fragments build against a support library that exposes the normal Fragment and ViewPager API. I want these fragments to use the standard, readable framework calls, with unchanged behaviour. Banners should still rotate, indicator dots should still switch, cached captions should still load when the fragment starts, and tapping an item should still open the right screen.

Right now the fragment reaches its host activity through c() in several places. It uses it to inflate the layout in onCreateView, to build CaptionAdapter2, to create each banner ImageView, to show the loading dialog in loadCaptions, and as the context in intent.setClass when an item is clicked. It gets drawables through d().getDrawable(...) in onPointChanged. It overrides k() to call loadCaptionsFromCache. On the ChildViewPager it attaches listeners with a(...). These names are unclear on their own, and they only resolve against a library that uses them. The neighbouring fragments are moving to the standard names at the same time, and the pager adapter import there becomes PagerAdapter. So this file has to follow, or it will no longer compile against the same API.

The mapping follows from how each call is used. c() returns something that acts as a Context and Activity, and it is null-checked, so it is getActivity(). d() supplies getDrawable, so it is getResources(). k() is a no-argument lifecycle hook that calls super and then loads cached rows, so it is onStart(). In the sibling fragments, b() supplies the arguments Bundle and becomes getArguments(). The a(...) calls that take a listener become setOnPageChangeListener. I am not adding a base-class shim that keeps the old names. That would keep the unreadable API alive, and the sibling fragments are already being written against the real names.

There is one subtle point in onPointChanged. The guard checks getActivity() != null before touching getResources(). That ordering matters, because the fragment's getResources() probably throws when the fragment is detached, while getActivity() just returns null. I keep the check first, so the drawable swap is skipped when detached and currentPoint is still updated, exactly as today. The banner thread sleeps between steps and can call back after detach, so this guard is the case most likely to fire.

initBanner calls the pager's listener setter twice: once with BannerDotListener and once with BannerPageChangeListener. With a plain setOnPageChangeListener, the second call replaces the first. It probably did the same under a(...), but whether both listeners are meant to stay attached still needs a separate look. I am not folding that question into the rename. bannerPager.setAdapter and setOnTouchListener are already standard and stay as they are.

Besides this file, NewDialectalFragmentV2, ChannelFragment and FocusFragment need the same treatment. That includes getActivity().overridePendingTransition, getActivity().getWindowManager() and getArguments(). Any other fragment that still overrides k() or calls c() must move too, or its cache-loading hook will silently stop running. That is the risk I would grep the project for. The comment in onPointChanged still talks about c() returning null, and it is worth rewording while I am here.

A test should pin down a few things. First, starting the fragment triggers loadCaptionsFromCache through onStart. Second, onPointChanged swaps the highlighted and grey drawables only when attached and the index differs, and it always records currentPoint. Third, clicking an item of type 0 or 1 targets ImageTextActivity, and type 2 or 3 targets VoteGuessActivity. Fourth, loadCaptions still shows the loading dialog against the host activity.